The base activity's error handling checks for an expired login by comparing the HTTP error code against the bare literal 401. The magic number hides its meaning and differs from the cleanup going on elsewhere in the app. The check should read as "unauthorized" while behaving exactly as it does now.

In BaseFragmentActivity, the onError callback tests whether the throwable is an HttpException. If getCode() returns 401, it calls callBack.onFailure with the expired-login message and then starts clearing the stored login. The code works. The problem is the raw number: a reader has to remember that 401 means unauthorized. The same check exists in BaseActivity, and the two should stay identical so they don't drift apart.

The JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401. I'll import java.net.HttpURLConnection and compare against that constant. Adding a project-specific constant would duplicate a standard one for no benefit. The value doesn't change, so every status code takes the same path as before: only 401 triggers the relogin branch. The other literals in the project, such as message codes and colors, are handled separately. A test could feed a 401 HttpException into onError and check that the expired-login failure fires, and feed any other code to check that it doesn't.